The test suite's class comments and test method names carry "Job N" and "Issue N" labels, such as job4_recordAVideoAndSendItThenPlayIt. The numbers clash across files and tell a reader nothing. Tests should be named and described only by the behaviour they check.

VideoTest's class comment opens with "Job 4:", and its one test method is named job4_recordAVideoAndSendItThenPlayIt. The same pattern runs through the other test classes. LiveTest uses job1, AsrTest job5, and CallTest has several job2 and job3 methods. CheckinTest and TeamInviteTest both begin with "Issue 6" and between them number their methods job1 to job4 again. The numbers repeat between files, so they look like leftovers from some outside work list. The part after the prefix already says what each test covers.

The fix is to drop the prefix from the comment and the method name and keep the rest of the wording as it is. I am not adding a mapping or an annotation, because the numbers carry no meaning worth keeping. This has to happen in every test class that uses the prefixes, so they all change together. Nothing that runs changes, but I still need to check that nothing selects tests by the old names, such as build filters or scripts.